Resolving an image path crashes when a content query returns no rows. This happens when the URI points to nothing, or when no media entry matches the extracted ID. In those cases resolveImagePath should return null instead of throwing, so callers can handle a missing image cleanly.

Both resolveImagePath and queryImagePathById call cursor.moveToFirst() and ignore its result. Each then reads from the cursor right away, with getString(0) in one and getColumnIndex on MediaColumns.DATA in the other. When the cursor is empty, moveToFirst returns false and leaves the cursor before the first row, so the read that follows throws instead of giving a clean "not found". The null check on query() only covers a null cursor, not an empty one.

The smallest fix is to test moveToFirst and return null from the use block with return@use null. The cursor still gets closed, and the functions keep their nullable String return type, so callers need no change. I'm not touching other cases like a missing DATA column or a null image ID. A test should pin down that an empty cursor yields null at both query stages rather than an exception.